The live-literal holders in the app, including FilterResultsUseCases, currently depend on a local registry class and a local cached-value type. Those are not the ones the Compose runtime uses to enable live literals and supply edited values. The result is that the app's literal getters are not tied to Compose's live-literal mechanism. The holders should read the Compose runtime's enabled flag and get their per-key values as Compose State. Getter behaviour must stay the same: return the default when live literals are off, and create a cached entry once per key when they are on.

FilterResultsUseCases holds the literals used by a data class's toString, equals and hashCode. There are five strings, two ints and five booleans. Each literal has two static fields: a default and a lazily filled cache typed CachedValue. Each getter first asks LiveLiteralRegistry.isEnabled(). If that is false, the getter returns the default without touching the cache. Otherwise it creates the cache through LiveLiteralRegistry.liveLiteral the first time, passing the key string and the default, and then returns getValue(). The structure is sound. The problem is what it is wired to. The registry and CachedValue come from packages named literals and state, and the sibling holders import the same pair from other unclear packages. None of these is the Compose runtime, so edits pushed through Compose's live-literal support never reach these getters.

The fix is to point every holder at androidx.compose.runtime.internal.LiveLiteralKt and androidx.compose.runtime.State. LiveLiteralKt.isLiveLiteralsEnabled() replaces the enabled check. LiveLiteralKt.liveLiteral(key, default) replaces the factory. The twelve cache fields change from CachedValue<T> to State<T>. Everything else in the getters stays as it is. One alternative is to keep the local registry and have it forward to Compose internally, which would leave this file untouched. But that keeps a parallel type in the middle, and the holders end up caching a wrapper rather than the runtime's own State. Another alternative is to fold the literals into constants. That would stop literal editing altogether, which is not the goal. A direct swap is the smallest correct change and reads the same way in every holder.

Several edge cases need to survive the swap. The enabled check must still run before the null check. Otherwise turning live literals off after a cache exists would start returning stale cached values, and the comment above isBranchEquals states this ordering as intended. The default is read only once, when the State is created, so changing the static field later has no effect on an existing cache. That matches the note in the Slot holder. BranchWhen1EqualsDefault, BranchWhen2EqualsDefault and BranchWhen3EqualsDefault have no initializer and start false. BranchEqualsDefault and EqualsDefault start true. None of these defaults change. The key strings must stay exactly as they are, including the non-contiguous String$0, $1, $3, $4 and $6 numbering and the long hashCode key, because the key identifies the entry. getValue() keeps its name because State exposes the same accessor, and the int and boolean getters still unbox from Integer and Boolean.

The other holders need the same edit. These include MedicalCampusLiveLiterals, Slot and AppointmentListResponseLiterals, plus further files. In Slot the factory was called cachedValue rather than liveLiteral, so that call site takes the new name. Its doc comment mentions CachedValue and should say State. Every import of the old registry and type has to go. After that, I should search for any remaining references to LiveLiteralRegistry or CachedValue. If nothing uses them, the old classes can probably be deleted, but that needs a check. The compose runtime dependency must also be on the classpath of this module.

LiveLiteralKt lives in an internal package of the Compose runtime. That is a deliberate trade-off: these holders exist only to hook into that mechanism, so depending on it is the point. It does mean a runtime upgrade could move it, and a compile failure would then flag the problem.

A test should enable and disable live literals through the Compose runtime. With them off, each getter should return its default and no cache should be created. With them on, the first call should create a State for the exact key, and a second call should return the same instance. A value updated for a key should show up on the next getter call. Turning live literals off again should return the default even though the cache is populated. The when-branch getters should default to false, and isEquals and isBranchEquals to true.